The theme utilities can only report the one queued theme package through a callback that needs a Context. Other theme code needs more than that. It needs the queued package(s) as a plain list without holding a Context. It needs to know when a theme package was installed. It also needs to turn an installed external theme package into a theme entry showing the app's label and that date. Without these, themes installed from the store can't be listed or ordered with the launcher's own themes.

Today ProUtils only has getQueuePackage. It reads the "package" string from the "theme_queue" preferences and passes it, or null when empty, to a callback. Callers that have no Context cannot get at this. The plan is to take the Context from LauncherAppState.getInstance() and, when that is null because the launcher's state isn't up yet, return an empty list or 0 rather than throwing. getPackages wraps the callback, which runs synchronously, and returns listOfNotNull of the result. It is probably filled by ThemeUtils.addToQueueData, though I still need to check that. getTime returns the package's firstInstallTime, or 0 on NameNotFoundException. The call sites of these helpers still need a look.

For getExternalCMMTheme I reuse DyThemeEntity.fromPlayTheme on the PackageInfo rather than building the entity by hand. I copy it with the application label as its name, falling back to the package name when applicationInfo is null, and set createdAt to the time passed in. An uninstalled package returns null. Tests should cover these cases: an empty or missing queue gives an empty list; a missing package gives 0 and null; an installed package's entity has the label and the given createdAt.